When a guest picks a stay length on the hotel room list, the value sent with the search is off by one. Choosing "3 Malam" records 2 nights, and choosing "1 Kamar" records zero rooms. A one-room, two-night booking is therefore priced and stored wrongly. The order screen also does not get the search as it stood when the room was tapped, so the nights chosen there do not reach the order. Picking N nights should book N nights at N times the nightly price, with the night count stored on the order.

Right now the nights dialog on the room list fills its rows with "1 Malam" through "15 Malam". Its click handler writes the zero-based adapter position into searchBody through setNights, so the first row sends "0". The rooms dialog works the same way and calls setRooms(position), so "1 Kamar" becomes 0. The dialog comments even admit the zero-based storage as if it were intended, but a label and a stored value that disagree is simply a bug. Whatever later computes a price or records nights reads a number one lower than the guest chose.

The second half of the problem is handoff. When a room is tapped, only BOOKING_ROOM is saved before openOrderHotel runs. The hotel response list lh is a local variable inside the setup code. The nights and rooms picked in this activity live in searchBody, and the order screen presumably rebuilds its context from stored preferences. So I also need to save the current search under BOOKING_HOTEL at tap time. To do that I'm promoting lh to a field, so the click listener can serialise it with createGson().toJson. I still need to check how searchBody relates to lh, meaning whether the chosen nights actually end up inside what gets saved, and how the order screen reads BOOKING_HOTEL and ticket_price. That could mean follow-up work in the order screen.

I prefer fixing the value at the point where the row is picked, storing position + 1. The alternative is adding one wherever nights or rooms are consumed. The rows already state the real count, and the search queries should hold real counts. Patching every consumer would leave searchBody still lying to anything else that reads it. The setTag(position) calls on nightsView and roomsView can stay zero-based, because they only track the row. I'll reword the comments so they say that position plus one is the count.

Edge cases are worth a thought. If the guest never opens the nights dialog, whatever default searchBody carries is used, so the test should exercise both one night and several nights explicitly. Fifteen is the upper bound of both dialogs and needs nothing special.

In the booking test, the guest form helper should take a nights argument. It taps hotel_room_layout3 to open the duration dialog and waits for ShadowDialog.getLatestDialog() to be showing. It then taps the "N Malam" row in its recycler before choosing the room. The happy-path test picks 2 nights on the Deluxe room and asserts that the ticket_price is 2 × 650000, the room name is unchanged, and orders_departs carries nights equal to 2. The refused-order test passes 1 night so it still reaches the form.